In the date-picker branch of DialogClickHandler's click handling, the Bundle passed to the events edit dialog is named `picker`, even though it holds an id and a date. The local name should describe its contents so the branch reads clearly, with no change in behaviour.

In case 2 the handler casts target to DatePickerFragment, puts the fragment's dialogId under "id" and getDateMillis() under "date_ms" into a new Bundle, and navigates to "EventsEditDialog" with it. The local variable is called `picker`, which suggests the date picker itself rather than the arguments going to the edit dialog. Sitting next to `dateFragment`, it invites confusion about which object is which. I'll rename it to `dateBundle`. This matches the naming cleanup happening alongside it, such as CursorObserver's constructor parameters becoming holder, adapter and query, and DialogButtonListener's obj/obj2 becoming firstName/lastName.

This is purely local. The keys "id" and "date_ms", the destination name and the cast stay exactly as they are, and cases 1 and 3 are untouched. Nothing outside this method refers to the variable, so no other code needs to change. The only thing a test could check is behaviour that already holds. After clicking with mode 2, the navigator should receive "EventsEditDialog" with a bundle carrying the fragment's id and date millis under those two keys.